The long-lived socket client schedules its background read loop through a thread helper of its own under com.common.socket, separate from the shared utility library the rest of the socket code is moving to. It should use the library's thread helper instead, so there is one implementation to maintain.

After connecting, SocketLongClient submits readTask to com.common.socket.ThreadUtils.executeByIo. readTask is a Task whose doInBackground loops reading the socket, and whose onFail prints the stack trace and submits itself again. The plan is to import com.blankj.utilcode.util.ThreadUtils and drop the fully qualified local names. Then the Task type and both executeByIo calls resolve to the library. SocketClientUtils is getting the same import. I am also pulling in com.common.socket.Uitls for helpers this class probably needs.

I am replacing the import rather than keeping the local class, because two similar ThreadUtils classes invite this kind of fully qualified mix-up. The library Task's abstract methods and doInBackground signature probably match what readTask already overrides, but I still need to check. I also need to confirm that the library accepts the same Task instance being resubmitted from onFail. A test should check that the read loop starts after connecting and starts again after a failure.